The inspiration prompt dispatch no longer matches the input draft model. `InputDraftPatch` now names its text field for body segments, so passing `segments` breaks the call. Inspiration prompts must keep filling the draft body with the prompt text, and the doc comment should describe this correctly.

Right now `dispatchInspirationPrompt` builds an `InputAreaAction.DraftUpdate` whose `InputDraftPatch` sets `segments` to a single text segment made with `createTextSegment(inspiration.prompt)`. The doc comment also talks about "segments". The patch type probably now uses `bodySegments` for this field, much as other call sites are moving to renamed parameters (`actions`, `from`, `downloadFileType`, `scene`, `copy`). So the named argument no longer resolves. The fix is to pass the same single-segment list under `bodySegments` and to update the comment to say "body segments". The behavior itself stays the same: only the body is patched, with one text segment holding the prompt.

I could write a wrapper or keep a deprecated alias, but a direct rename is smaller and matches how the other call sites are handled. I still need to check whether `InputDraftPatch` has other segment fields, such as a header, that the old `segments` used to cover. A test should check that dispatching an inspiration replaces the draft body with exactly one text segment equal to the prompt and leaves the other draft fields as they were.